The boolean switch binder and its sibling binders type their toggle callback and state selector as `HighlightDataProvider`, an unclear name that says nothing about the role. Callers should be able to pass ordinary one-argument functions or Kotlin lambdas, so wiring a switch to a facade is obvious and consistent across binders.

Today `BooleanSwitchBinder` imports `hc.HighlightDataProvider`. It uses that type for its `onCheckedChanged` field, for the matching constructor parameter, and for the `selector` it hands to the `StateBinder` super constructor. Neither role has anything to do with highlighting. Both are one-argument functions: one maps facade state to a Boolean, the other receives the new checked value. The plain fit is `kotlin.jvm.functions.Function1`, which Kotlin callers satisfy with a lambda. I am keeping it raw rather than parameterised so it matches how the other binders are being changed in the same pass, and so the `super(lifecycleOwner, selector, facade)` call stays as it is.

This only compiles if `StateBinder` accepts a `Function1` selector too, and it probably changes alongside. I still need to check where this class calls `onCheckedChanged` and make sure it calls `invoke` with the Boolean. Every caller that constructs this binder also needs a look. A test should build the binder with lambdas and check two things: a state change sets the switch, and a user toggle forwards the new value to the callback.